The adapter that draws icon rows with a hint dot (item_alert_button, with the whole row as the tap target) only accepts the ad-blocking item type. The settings screens need the same rows for their own cells: an icon plus a key, with a hint dot that stays until the user taps the cell, and the dismissal remembered under that key. Today those cells cannot go into this adapter. Row appearance and behaviour should not change: the hint shows until dismissed, positive icons are tinted with colorPrimary, and taps reach the click handler with the settings item itself.

Today AlertButtonAdapter casts every bound object to AlertButton. It reads the hint state through alertButton.hintHidden$delegate.getValue with AlertButton.$$delegatedProperties[0] and sets hintView to VISIBLE (0) unless that value is true, in which case it sets GONE (8). When getIconRes() is greater than zero it loads the icon and tints it with colorPrimary. Otherwise the cover keeps whatever drawable it already had. The onItemClick field and getOnItemClick() are both typed on RecyclerItemAdapter<AlertButton, HintCoverViewHolder> and AlertButton, so a caller's click lambda also gets an AlertButton.

The settings code now has its own cell type in app.video.common.settings, ActionItem. It has the same shape the adapter relies on: a public hintHidden$delegate, a static $$delegatedProperties array whose first entry is hintHidden, and getIconRes(). Its delegate is a PrefBooleanDelegate keyed "hint_hidden_" + key that starts at !showHint, and setPaused(true) writes true to it. Because the shape matches, I only need to retarget the adapter's types: the import, the cast in onBindViewHolder, the static property lookup, and both generic signatures of the click callback. I also update the class comment. The binding logic stays as it is, and I can keep the local name alertButton.

The new TitleBinder base looks like an alternative, but it doesn't fit here. Its Holder has only title, des and icon. There is no hint view and no colorPrimary tint, and it inflates a layout handed to it rather than item_alert_button. Folding this adapter into it would mean widening that holder for one row kind. Keeping HintCoverViewHolder and the existing adapter is the smaller move.

Everything that builds these rows or handles their clicks has to move too. Code that creates AlertButton instances for this adapter, or casts the clicked item to AlertButton, needs to use ActionItem instead. A tap handler probably has to call setPaused(true) so the dot goes away and stays gone, and then rebind the row. I still need to check whether AlertButton is used anywhere else before deciding whether it stays.

A test should pin down several things. A fresh ActionItem with showHint true shows hintView, and one with showHint false hides it. After setPaused(true) the hint is gone, and a new item with the same key also reads as hidden. An item with a positive iconRes gets the tinted icon. The click callback receives the ActionItem instance, not a cast failure.